The presenter code has misspelled identifiers. The social reciprocity subscriber field is named "readSocialReprocitySubscriber". That same wrong name is copied into the effectiveness presenter, where it doesn't fit. Please fix the spelling so the names say what they hold and people stop copying the mistake.

In SocialReciprocityPresenter, the zipped percentage and type streams build a SocialReciprocityViewModel, go through toSingle, and subscribe a SingleSubscriber field called readSocialReprocitySubscriber. "Reprocity" is a typo. The effectiveness presenter probably got its subscriber by copy-paste, since it uses the same wrong name for an EffectivenessViewModel subscriber. I'm renaming the field here to readSocialReciprocitySubscriber and updating its one subscribe call in the same method. The field is private, so nothing outside this class can refer to it, and behaviour doesn't change.

In the effectiveness presenter, fixing only the spelling would still leave a field named after the wrong widget. I'll rename that one to readEffectivenessSubscriber instead. While I'm cleaning up, I'll also fix the misspelled swipe threshold and velocity fields in OnTutorialTouchListener. There's no new behaviour to test. The existing presenter tests should still pass, and a compile confirms every reference was updated.